CYTextView reads its custom attributes from the CYTextView styleable using hard-coded positions such as 0, 1, 2 and 3. If the styleable's attributes are reordered, added or merged, line spacing, text size, color or style get read from the wrong attribute. These reads should follow the declared attribute names.

Right now the constructor calls getDimension(2, 20) for text size, getColor(1, …) for color, getDimension(0, 6) for line space and getColor(3, 0) for text style. The literal indices match whatever order the build tooling assigns within R.styleable.CYTextView. That order is probably alphabetical, but nothing in this code enforces it. Once that assumption breaks, values land in the wrong fields without any error. The generated constants R.styleable.CYTextView_textSize, _textColor, _lineSpace and _textStyle always match the real positions, so I'll read through those. I'm keeping the default values and the getter types unchanged, including getColor for textStyle. That one looks odd, but changing it is a separate question. The same hard-coded-index pattern shows up in RoundAngleTextViewEx, AudioPlayerItemView and VoicePlayerView, and I'm converting those too. A test should inflate the view with each attribute set to a distinct value and check that mPaint's size and color and mLineSpace come out as expected.